The Robolectric UI tests reach into Robolectric's application shadow directly whenever they need to read or drain the activities a screen has started. In the award tests this is a hand-written drain loop in openAward and a raw lookup for the browser intent. The same call is repeated across several test classes. That noise hides what each test is checking and makes the suites tedious to keep consistent. Tests should state their intent plainly through the shared test base.

AwardTest still calls shadowOf(RuntimeEnvironment.getApplication()) in two places. In openAward, a while loop pulls getNextStartedActivity() until it returns null, to throw away the storage permission request the award screen fires. In the apply test, the browser intent opened by the gotolink button is read with getNextStartedActivity(). The same idiom appears in DrawerTest, TeacherCardTest and OffersTest. OffersTest also calls clearNextStartedActivities, yet elsewhere it already uses nextStarted(). AppTest appears to provide nextStarted() and forgetStarts() already, and HomeTest uses forgetStarts() too. So the helpers are there, and only these call sites have fallen behind.

I'll replace the drain loop with forgetStarts() and keep its comment about the permission request. The browser lookup becomes nextStarted(). After that, the RuntimeEnvironment and shadowOf imports in AwardTest are unused and should go. I need to check that forgetStarts() really clears every queued start and doesn't just pop one. If it only popped one, openAward could leave a stray intent behind, and the browser assertion would then read the wrong intent. The existing assertions on ACTION_VIEW, the data URI and CATEGORY_BROWSABLE stay as they are. They will show whether nextStarted() still returns the intent the button just fired. The drawer and teacher-card tests get the same swap. The HomeTest registration sequence is a separate cleanup that goes through a registerTeacher helper.